Across the Firebird DAO classes, the result-mapping code is full of casts that do nothing. `ResultSet.getString` results are wrapped in `(String)` casts. Generic lists converted with `toArray(new X[0])` are cast back to `X[]`. The compiler and IDE flag these as redundant, the noise hides real warnings, and the mapping code is harder to read. The goal is to remove these pointless casts throughout the DAO layer, starting with the transaction DAO. The wanted outcome is cleaner code and fewer warnings, with no change in behaviour or returned types.

In WtTransDAOFirebird, each query method loops over a ResultSet and fills a WtTrans entity column by column. The integer columns use a null-guarded `getObject` followed by an `(Integer)` cast. The three text columns, TRANS_BDG, TRANS_DESC and TRANS_VALUE, are read with `res.getString(...)` and then cast to String. `getString` already returns String, so that cast is a no-op. The list-returning methods collect entities into `entities` and return `(WtTrans[]) entities.toArray(new WtTrans[0])`. Because `toArray(T[])` is generic and returns `T[]`, the array cast is also redundant.

These casts probably date from pre-generics code or a code generator, and they were never cleaned up. They don't break anything, but every one of them produces a "redundant cast" warning. Across the whole DAO layer that adds up to a lot of noise, which makes it easy to miss warnings that matter.

My fix is simply to drop the two kinds of redundant cast and leave everything else alone. I'm deliberately not touching the `(Integer) res.getObject(...)` patterns. `getObject` returns Object, so those casts are required, and rewriting them to use `getInt` plus `wasNull` would be a behavioural refactor rather than a cleanup. The same goes for the `new WtTrans[0]` argument: switching to a presized array is a separate style question. Some sibling DAOs already pass `new X[theObjects.size()]`, and I'm keeping those as they are too, removing only their casts.

Edge cases are minimal because the bytecode semantics don't change. A null from `getString` stays null, and casting null to String was never meaningful. For the array cast, the generic signature only guarantees a `T[]` return once `entities` is a typed list such as `List<WtTrans>`. If any list in these classes were a raw type, `toArray` would return `Object[]` and removing the cast would fail to compile. So I need to check each declaration, including `a`, `arr`, `ar`, `list`, `r` and `theObjects` in the other DAOs, and confirm it is parameterised. WtPersDAOFirebird visibly declares `List<WtPers>`, and the others probably follow the same pattern. The compiler will tell me right away if one doesn't.

The same mechanical edit belongs in the sibling Firebird DAOs. WtTm has the same `getString` cast on TM_DEFINITON. WtPrj, WtSeq, WtCpt, WtPrintout, WtImportD, WtCorrcoll, WtPersKid, WtPersTps, WtPersWeb, WtTables, WtTextes and WtPers all have the `toArray` cast. I'll sweep the remaining DAOs for the same warnings so the layer ends up consistent.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, any existing DAO tests should still pass, and in particular should still find that the getAll-style methods return correctly typed arrays and that null text columns map to null fields. If there is no coverage yet, one test that round-trips a WtTrans with a null TRANS_DESC would be a cheap way to lock that behaviour in.